On the document review screen, the zoom-in and zoom-out buttons ignore whatever zoom button settings an integrator puts in the review screen section of the scanning flow configuration. They always show default settings, so customizations never reach them. The buttons should honor the configured review screen zoom button settings, so integrators can style these controls like the rest of the screen.

In ConstraintLayoutContent, both ZoomButton calls get their zoomButtonConfig from a newly constructed ReviewScreenConfiguration(). That default instance has nothing to do with the DocumentScanningFlow the class receives as config. Whatever the integrator sets on the review screen's zoom button is dropped, and the buttons always render with defaults. A comment above the buttons says this outright: changes to config do not reach them. The fix is to pass config.screens.review.zoomButton to both the zoom-in and the zoom-out button, so they read from the same flow configuration as the rest of the layout. I am not adding a separate parameter or building another default, because config is already available and is the intended source.

Once neither call uses it, the ReviewScreenConfiguration import becomes unused and should go. The comment should also change to say the buttons read from the review screen configuration in config. Everything else about the buttons stays as it is: 48.dp size, constraints, actions and isFirst flags. A test should build a flow with non-default review zoom button settings and check that both buttons get exactly that object, not a default.